Several Realm queries in this fragment use raw RealmResults, so every element has to be cast by hand before its fields can be read. The compiler cannot check these reads, and the code raises raw-type and redundant-cast warnings. The goal is type-checked access to the stored categories and ads, with no change in what the screen loads or shows.

Right now loadCategoriesFromDb stores realm.where(BeanRealmCategory.class).findAll() in a raw RealmResults and casts each results.get(i) to BeanRealmCategory before building a BeanCategory.Result. The ad-picking code works the same way. It keeps a raw adsList from BeanRealmAds and casts the item picked at rand.nextInt(adsList.size()). The casts only exist because the declared types are raw. where(Class) already carries the element type, so giving the locals their type parameter, RealmResults<BeanRealmCategory> and RealmResults<BeanRealmAds>, lets get() return the right type and the casts can go. I could add @SuppressWarnings instead, but that hides the problem and keeps the unchecked casts, so I'm not doing that.

Behaviour must stay exactly as it is. The size() > 0 checks, appending to categories rather than replacing it, the call to showCategories(page), and choosing an index from 0 to size-1 all remain the same. The same raw pattern turns up in FavoritesFragment's ad code and in VideoHomeFragment's RealmQuery usage. Redundant findViewById casts in MenuActivity, CopyrightFragment and CategoryAdapter are the same kind of cleanup, so I'll fix them all together. Any test only needs to confirm that the stored categories still come through in order and that a stored ad is still picked. A successful compile with fewer warnings is the main check.